The data providers and widgets keep casting the result of Kuix.getCanvas() to Canvas before asking for width, height or pointer support. The casts are noisy, repeated everywhere, and are probably redundant with the framework's typed accessors. The code should read cleanly with unchanged behaviour.

In MainScreenProvider, two places cast Kuix.getCanvas() to javax.microedition.lcdui.Canvas. The first sizes the 3x3 grid rows: canvas height minus 101, 1 and three 5 px gaps, divided by three, with a floor of 60. The second resizes an image to the canvas width through ImageService.resizeImage. Elsewhere the code calls flushGraphics on the same accessor, so getCanvas probably already returns a GameCanvas-derived type. That would make these casts dead weight. I'll drop them rather than wrap the canvas in a helper, because a helper would only add another layer around a call that is already typed.

Once the casts go, the Canvas import here is unused and goes too. The same cleanup applies to the other providers, the widgets, LayoutLoader and Main, and to the MIDlet casts on KuixMIDlet.getDefault(). The results must not change. A test should pin the row height at 67 for a 320 px canvas and at the 60 floor for 200 px. It should also check that the image is still scaled to the canvas width.